The requests screen file does not build: several of its imports (the skeleton placeholder, the select-all checkbox, the date formatter, the divider and the amount formatter) point at packages that do not resolve. It should compile against the project's existing components without changing how the screen looks or behaves.

The file's body already uses the short names SkeletonContent, SelectAllCheckbox, DateFormatter, Divider and formatAmount. Their imports point at locations like app.claims, app.ui.util3 and app.util that probably hold no such declarations, so the build stops at resolution. Close equivalents exist elsewhere: v5.CardPlaceholderContent, app.ui.components.AppCheckBox, app.ui.dialog.DateTimeUtils, the material Divider and ComposeAndroidUtils.formatNumberForCountry. I can import each under its old name, with an `as` alias where the names differ. That keeps every call site untouched, which is less risky than renaming through the whole screen and lighter than adding a one-line wrapper file for each name. The other missing pieces, RequestTabs, WeekTabRow and TimesheetContent, are being written from their callers at the same time.

Aliasing only works if the signatures line up, so I still need to check a few things. Do the AppCheckBox and CardPlaceholderContent parameters match how the screen calls them? Does every DateFormatter member it uses exist on DateTimeUtils? Does formatNumberForCountry take the same arguments as the formatAmount calls, or does it need a country? I also need to confirm that using the material Divider does not clash with any material3 use in the file. A successful compile is the main check. After that, a quick look at the formatted amounts and the select-all checkbox shows whether the behaviour is unchanged.